The timing provider can report the time remaining for a node, but it cannot report the total time a node was allotted, meaning its limit plus any extra time. Callers such as reports need that figure, optionally restricted to particular timing modes, and it should be zero when the node is untimed.

Today TimingProvider answers whether a node is timed, what its timing mode is, and how much time remains, computed from the current interval and the clock. Nothing gives the allotted duration. The data already exists on each TimingInterval through getAdjustedTime, which I take to be the limit plus extra time. Elsewhere EntryStatus sums elapsed time over SECTION_TIMING intervals, so the intervals are the natural place to read from. I'll add a method that takes a varargs list of TimingMode, where an empty list means any mode. It walks the intervals and returns the adjusted time of the first one whose type matches.

If the node is untimed, or no interval matches, the method returns 0 rather than null. That keeps it a plain long, unlike the remaining-time getter, which returns a nullable Long. Returning the first match and not a sum is deliberate, because the allotment is a single limit, while elapsed time builds up across intervals. Tests should cover four cases: an untimed node giving 0, no modes matching any interval, a filter picking the right interval, and a mode the node was never timed in giving 0.